Right now the egg-hit handler deletes every egg that hits something, whether or not it came from the Sheggs gun. Eggs thrown normally or fired by other features vanish on impact, which breaks ordinary egg behaviour. Only this gun's eggs should be removed.

In onProjectileHit, any ProjectileHitEvent with EntityType.EGG goes through the handler. Inside, the branch for tracked eggs runs the gun's effects and drops the shooter's entry from plugin.getPlayerStates(). After that branch, though, this.projectiles.remove(pro) and pro.remove() run for every egg. The comment says plainly that no egg survives its impact. That cleanup is too broad. The handler should only touch eggs it owns, meaning the ones added to projectiles when the gun fires.

The fix is to move the list removal and pro.remove() inside the tracked branch, next to the player-state cleanup, and update the header comment so it says only this gun's eggs are removed. For untracked eggs, removing them from projectiles did nothing anyway, so the only real difference is that they are no longer deleted. A test should check two things: a gun egg is removed from the world and from the list on hit, and a plain thrown egg is left alone.